The app's activities and fragments still use ActionBarActivity, which the appcompat support library has deprecated. Everything that extends, casts to or checks for it should move to the current support activity class. This removes deprecation warnings and keeps the code working with newer support-library releases.

HomeMobileFragment casts getActivity() to ActionBarActivity in its view setup. It then blanks the title, sets DISPLAY_SHOW_CUSTOM on the support action bar and centres a custom logo view. ActionBarActivity is now only a deprecated subclass of AppCompatActivity, so it has to go everywhere at once. If the fragment still cast to ActionBarActivity after the host activities switched to extending AppCompatActivity, the cast would fail at runtime. The fix is to import and cast to AppCompatActivity. getSupportActionBar() and setTitle behave the same there.

The same swap is needed in the other activities (LoginActivity, WebViewActivity, SettingsActivity, BaseActivity and the rest), in HomeTabletFragment, and in the instanceof check in ActivityUtils. I should probably search the project for any remaining references. The nearby comment still says the host must be an ActionBarActivity and should probably be updated too. A test should check that the home fragment attaches under its host activity without a ClassCastException and shows the centred logo.